The confirm button on the video recording screen turns on as soon as there is a location and a recorded video, even when no thumbnail has been produced. Submitting then sends a record without its preview image. Confirm should stay disabled until the thumbnail exists too.

At present refreshConfirmState() enables tv_confirm only when currentLatLng and videoPath are both non-null. It returns that same flag, and the tv_confirm click handler checks the flag before it submits. videoPhotoPath is not part of the check. So in the window after the video is saved but before its thumbnail path is set, or if making the thumbnail fails, the user can submit without one. The fix is to make videoPhotoPath != null part of the enabled condition. Because the click handler relies on the same method, the button state and the submit guard stay in step, and I don't need a separate check inside the handler. I'll also update the comment next to the call.

Enablement is only correct if refreshConfirmState() runs again once videoPhotoPath is assigned. I still need to confirm that this happens wherever the thumbnail is produced. Otherwise the button could stay disabled for good. A test should cover three cases. With location and video set but no thumbnail, confirm stays disabled and nothing is submitted. Once the thumbnail path arrives, the button enables. With location and thumbnail set but no video, the button remains disabled.